Leaving the photo editor while the text tool is still saving should not crash the app or lose the text. Today the save can fail once the tool is detached. The mosaic tool already has a test for leaving mid-work. The text tool needs the same guarantee: the save finishes, the editor ends up with the new image, and no error escapes the background thread.

In ImageEditTextView.saveEditedImage the worker thread calls getEditor(), getEditActivity() and getActivity() while it runs. If the user leaves and the fragment detaches first, those calls probably return null, and the thread throws instead of saving. My fix is to take the BasicEditActivity on the UI thread, next to the captured bitmap, and have the thread use only that reference: its filter renderer, its temp directory and runOnUiThread. To test this I need what the mosaic test already does inline: find the thread whose stack has a frame of the tool's class, install an uncaught-exception handler, tear the activity down, and join. Copying that block would be wasteful, so I move it into a shared static helper in ImageEditCropViewTest. It takes the controller, the owner class and the failure array, and returns the worker.

The current code scans threads only once, right after idle(). A text worker may not have entered ImageEditTextView code yet, so the helper retries up to 100 times with a 10 ms sleep between scans before it asserts that a worker was found. It also calls finish() before pause/stop/destroy, which is a closer match to a real exit. The mosaic test then just calls the helper and joins for 20000 ms, so its Map and assertNotNull imports can go. The new text test holds the filter renderer's lock while it clicks save and leaves, so the save probably cannot finish before the editor closes. It then checks that no failure was recorded and that the image URI has changed.